In the lock tests, two tests check whether the server shows the user's reserved spot as occupied. They do this by writing out the same long expression inline. One expects "YES" after the lock opens and the other expects "NO" after the connection fails and retry is offered. The expression fetches the current user's id through a fully qualified PreferenceUtils, calls the reserve-info endpoint, and reads the isPosition field. Repeating it makes both assertions hard to read and gives two places to update if the endpoint or the field changes. The assertions should read simply as the expected value against the server's answer, and the behaviour should stay the same.

Today, in the success path and in the failure path that offers a retry, the check is built inline the same way. It gets the userId from cn.lorrodex.park.util.PreferenceUtils.getUser(app), calls "shared/1.0.0/getReserveInfo?userId=" with a null body through the test's call helper, and takes data.isPosition as a string. The only difference between the two copies is the expected value. The class already wraps another server call in a small private method, the one that posts to "shared/1.0.0/openLock" and returns data. A query about the server's view of the lock fits the same pattern.

So I'll add a private isPosition() next to that helper, declared throws Exception like the others, and have both tests assert against it. I'll also import PreferenceUtils instead of spelling out the package. I considered a helper that takes the expected value and asserts inside it. Returning the string is better, because the assertEquals stays visible at each call site and a failure report names the test line. Putting the userId in a field during setup would also work. But the user is only known once the test has logged in, so reading it at call time is safer.

Nothing else has to change. The other test files changing alongside this one don't depend on the helper. The main thing to confirm is that both tests still compare the same field in the same response. That means the success test still expects "YES" before the scanning check and the two-minute idle, and the failure test still expects "NO" after checking that scanning has stopped and the GATT is closed. Both tests passing unchanged is the evidence that the refactor kept their behaviour.